The days-left package list cannot be used by the purchase screen that works with day items and a general item callback (PurchaseCoinsFragment2 passes an AdapterCallback). The adapter today only accepts the purchase screen's package click observer, and it stores and binds DayPackage objects, so that screen can neither give it its rows nor receive taps from them. The adapter should accept that screen's callback and display its day items. A tap on a package row should reach the screen as an ordinary row action carrying the row's position and item, with no action code, as other lists already report row taps.

Right now DaysLeftAdapter has one constructor, which takes a PurchaseScreen.PackageClickObserver and stores it as a ClickObserver<DayPackage>. The items list, the holder's item field and the cast in DaysLeftViewHolder.bind all use DayPackage, and bind writes item.getDays() into daysTv. A screen that holds DayItem objects and reports clicks through AdapterCallback<DayItem> has no way in: the list type rejects its data, and its callback is a different interface from ClickObserver. The row shape stays the same, so switching the element type to DayItem in the list, the holder field and the bind cast should be enough on the binding side, provided DayItem offers getDays() as the text needs. I still need to check that, and I also need to find every caller that fills items with DayPackage, because those will break.

For clicks I could rework the holder and ClickForwarder to speak AdapterCallback. That would touch every list that shares them. I prefer a second constructor that wraps the callback in a small ClickObserver and stores it in the same clickObserver field. The holders then keep working unchanged. The rows only report whole-row taps (through ClickForwarder kind 3), so the wrapper only has to implement onItemClick. It turns that into callback.onItemClick(-1, position, item), where -1 means "no action code", which matches how the tag list's row tap reports. The child click, long click and child long click methods stay empty because these rows have no inner views and no long presses. The wrapper is raw-typed because the field is declared ClickObserver<DayPackage> while the callback carries DayItem, so I expect unchecked warnings and will suppress them where they appear.

Edge cases: the old PackageClickObserver constructor stays. Any screen that still uses it will now be bound against DayItem, so it has to supply DayItem rows too. If it does not, bind fails on the cast. That caller needs a look. A long press on a row reaching the new callback does nothing, and I accept that.

A test should build the adapter from a recording AdapterCallback, bind a DayItem and check that daysTv shows its day count. A tap at position n should produce exactly one onItemClick(-1, n, item) with the same item instance. Long and child clicks passed to the observer should reach the callback not at all.